On the friend list screen, once a tab shows the empty-list label, the back and next buttons disappear. They stay gone even after switching to a tab or reloading into a state that has entries, so the user can't navigate. They should come back whenever the list is non-empty.

When the list is built and there are no entries, the code adds an empty label to listPanel and calls removeElement on backButton and nextButton. The branch that builds the populated ScrollBar never re-adds them. Since this rebuild probably runs again on tab switches or fresh loads, the buttons vanish for good after a single empty view. I also shouldn't just call addElement unconditionally in the non-empty branch. That could add the same buttons twice when they were never removed, and I'd rather not depend on how addElement handles duplicates.

So I'll keep a boolean field on the screen recording that the buttons were taken out. The empty branch sets it. The non-empty branch re-adds both buttons only when it is set, then clears it. Edge cases are repeated empty rebuilds, which just set the flag again, and going from non-empty to non-empty, which adds nothing. A test should go empty, then populated, and check that both buttons are present exactly once. It should also check that repeated populated rebuilds don't add them a second time.